Each collage layout class identifies its style with a bare integer: the frame layout uses 1, free uses 2, art uses 4 and the asset-based layout uses 5. These numbers appear both in the superclass constructor calls and in the style checks in loadLayout and loadData. Nothing ties a number to its meaning, and a mistyped value would go unnoticed until a saved layout silently fails to load. I want every layout to refer to its style by a readable name, with identical runtime behaviour and no change to saved data.

Today FrameCollageLayout passes the literal 1 to the CollageLayout constructor in all four of its constructors. Its loadLayout returns early unless layoutFormat.style equals 1. The comment there even has to explain that 1 is "the style this class passes to its superclass". The sibling classes repeat the same pattern with their own literals. ArtCollageLayout uses 4 in its constructors and in loadLayout. FreeCollageLayout uses 2. AssetCollageLayout uses 5 in its constructors, in loadData, in loadLayout, when it writes the style into the formats it saves, and when it decides whether to convert another layout. The literal that is passed in has to match the literal that is checked, but only convention keeps them in step.

The plan is to replace each literal with the named constants kStyle_Frame, kStyle_Free, kStyle_Art and kStyle_nexAsset, used unqualified from the subclasses. That means they probably need to live on CollageLayout with the values 1, 2, 4 and 5 kept exactly. Those integers are what get serialized into LayoutFormat.style and SaveDataFormat, so renumbering would break files that are already saved. I am not switching to an enum because style is a plain int field in the persisted formats and is compared directly. An enum would change what Gson reads and writes. I also need to check whether any other code, such as factories or callers that switch on getStyle(), still uses raw numbers and should use the constants too.

The replacement is purely textual, so behaviour must not change. A test should build each layout type and assert that getStyle() returns the same number as before. It should also confirm that loadLayout on each class still ignores a LayoutFormat with another class's style. Finally, it should check that a layout saved before this work reloads into the same class.